The visit editor opened from the appointment manager no longer fits what the manager passes it. The editor now reports a close instead of a dismiss. Its save callback hands back the edited visit together with an optional next-visit date. It offers a way to start photos for a visit. It no longer takes the manager's navigation, "new" and separate next-visit hooks. The visit record's fields were also renamed. The manager has to follow all of this. A visit saved with a follow-up date must still store that date and reschedule reminders. Starting photos from a visit must open a photo record on that visit's date.

Today the manager builds a new past appointment with its language code in `schemaVersion`. The visit record now calls that field `contentLanguage`. The manager wires `NextVisitEditor` and `AppointmentEditor` through `onDismiss`. It gives the editor `model`, wrapped `onNavigate` and `onNew` callbacks that close the manager first, and a separate `onSaveNextVisit`. That callback calls `preferences.saveWithNextVisit` with the parsed date, reschedules `LocalReminders`, and clears `editing`, putting any exception message into `formError`. The editor's plain `onSave` takes only the updated visit. The editor now asks for `onClose`, a two-argument `onSave`, a photo action, and the model under `vm`, so the manager no longer matches it.

I keep the next-visit logic in the manager rather than moving it into the editor. It needs `preferences`, `context`, `editing` and `formError`, which all live here. I hoist it into a local lambda inside the `editing?.let` block. `onSave` then routes on the date string. A non-empty `next` goes to that lambda. An empty one falls through to the existing ordered path: store, reschedule, close the manager, then `model.open(visitId)`, with its own error handling unchanged. The two paths differ on purpose. The follow-up path only clears `editing`; it does not close the manager or move the model. A malformed non-empty date fails inside `LocalDate.parse` within the try, so it lands in `formError` and the editor stays open. The photo action closes the manager, then calls `model.beginAtDate` with the visit's parsed date. The manager's own `onNavigate` and `onNew` parameters are probably now unused here; I still need to check their callers.

A test should pin down four things. An empty next date takes the plain save path and opens the saved visit. A non-empty date stores via `saveWithNextVisit`, reschedules, and closes only the editor. A throwing save keeps `editing` set and shows the message, or "无法保存复诊记录" when there is none. The photo action starts a record on the visit's date.